The chat dialog view holder names Glide's disk cache strategy inline by its fully qualified package path. That makes the avatar-loading code noisy and unlike ordinary Java style. It should read cleanly through a normal import, with exactly the same behaviour. This is part of tidying up such inline qualified names across the codebase.

ChatDialogViewHolder loads each dialog's avatar through imageLoader. It passes avatarUrl(dialog), disables disk caching with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE written out in full, skips the memory cache, and uses R.drawable.avatar_default as the placeholder. The fully qualified name isn't needed, because nothing else in the class is called DiskCacheStrategy. It is just clutter. ShowImageActivity and NetworkModule have the same inline Glide, Gson, Retrofit and OkHttp names, so I'm cleaning those up in the same pass.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and refer to DiskCacheStrategy.NONE directly. I'm choosing an explicit single-type import, not a wildcard import of the package, so the file stays consistent with its other explicit imports. The call chain keeps NONE, skipMemoryCache(true) and the same placeholder, so runtime behaviour is identical. There's nothing new to test beyond the class compiling without an import clash. Existing avatar loading should behave as before, still bypassing both caches.